After picking books or sharing them from the works screen, the courseware panel fully reloads instead of just clearing the current selection, so the user loses their place. Also, screens opened from the works screen need a way to go back to that existing screen without stacking a new copy on top.

Right now onBooksPicked and onBooksShared both call coursewarePanel.onRefresh() when the result is true. onBooksShared then calls resetToolbar() in every case. A full refresh is heavier than needed. After a pick or a share, what matters is that the selection is cleared and the toolbar goes back to normal. Reloading the list throws away scroll position and costs another fetch. So I'll call coursewarePanel.resetSelection() instead, keeping the null check and the result guard. The panel probably needs that method added or checked, and I still need to confirm it clears the selected items without reloading.

For getting back to this screen, I'll add a static returnTo(BaseActivity) helper. It starts CreationActivityPort with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That closes the screens above it and reuses the existing instance rather than recreating it, so its state survives. Callers elsewhere still need to be switched over to it.

Tests should pin down three things. After a successful pick or share, the selection is empty and no reload happens. After a failed share, the toolbar is still reset. Calling returnTo leaves a single works screen on the stack.